The room-list test for the Ludo Party game lab starts by firing the gamelab list link directly. So it never checks how a real user gets there, which is through the wallet home's game card. If that card stopped showing "Ludo Party", or stopped opening the right link, no test would notice. The test should begin at the wallet home, find the game card, tap "Ludo Party", and confirm that this opens the app's list link. From there it should go on to the room list as it does now.

Right now `roomListShowsTheAppsRoomsAndOpensOne` builds an `Intent.ACTION_VIEW` for `LIST` by hand. It checks that the package manager resolves that intent to `RoomListActivity`, then sets up the list with it. The path from the wallet home is never exercised. That is the real entry point, and it is the part most likely to regress unnoticed. The class comment also only mentions the manifest's gamelab links, so it should say the rooms are reached from the home's game card as well.

I want the link to come from the UI. `WalletRun.openWalletHome()` gives me a `MainActivity`. Its `recyclerView` is fed by a `concatAdapter`, and the game section is probably a `GameLabAdapter`. RecyclerView only binds the visible rows, so the card may not be in the view tree until I scroll to it. I add a small helper, `sectionAt`, that walks `concatAdapter.getAdapters()` and adds up item counts until it reaches an adapter of the given class. That gives the section's start position.

Inside `until`, I scroll to that position and check that the decor view's texts include "Ludo Party". Repeating the scroll covers the case where the section is still empty or loading the first time. After that, `WalletRun.clickText` taps the card. I take the started intent whose scheme is "gamelab" and assert its data string equals `LIST`. The existing resolve check and the `RoomListActivity` setup then run on that intent, so the rest of the test stays the same. Filtering by scheme is better than taking the next started activity, because the home may start other things.

One side effect appears further on. The list screen may start an activity of its own, probably a rejoin of a room the gamer already belongs to. `started(screen, i -> i.getData() != null)` after the create click could then pick up that earlier intent instead of the new room. So before `performClick` on `R.id.create`, I drain `shadowOf(screen).getNextStartedActivity()` until it returns null. I'm not certain this drain is caused by the home entry, but draining is harmless either way.

The test should pin down three things. The home shows the "Ludo Party" card. Clicking it emits exactly the `LIST` gamelab link. That link still resolves to `RoomListActivity`. I also need to make sure `recyclerView` and `concatAdapter` on `MainActivity` are accessible from the test; that still needs a look. I also need the new imports for `MainActivity`, `GameLabAdapter` and `RecyclerView`.